The media source provider's methods return an opaque `c0` type, and its imports come from unclear `d.h.b.b` packages, so callers cannot tell what they get back. The provider should expose ExoPlayer's public `MediaSource` type so the code is readable and maintainable, and so tests can check which kind of source is built.

Today `DefaultMediaSourceProvider` implements `MediaSourceProvider`. Both `createSourceByType` and `createSourceByExtension` are declared to return `c0`, imported from `d.h.b.b.e1`. The name is unclear, and it hides the fact that these methods hand back an ExoPlayer media source. The interface and `MediaSources` use the same `c0` type, and `MediaSources` also writes factory fields directly behind `c.a.b.b.a.m` checks. I am moving all of them to the public ExoPlayer API together. If I changed only this class, its `@Override` signatures would no longer match the interface.

In this file the change is limited to the import and the two return types, which become `com.google.android.exoplayer2.source.MediaSource`. Parameters and behaviour stay the same. A Robolectric test should check the result of each call. Type codes 0, 1 and 2 should give Dash, SmoothStreaming and HLS sources, and code 3 should throw `IllegalStateException`. By extension, "mpd" should give Dash and "m3u8" should give HLS. An empty extension should fall back to the URI, and "mp4" should give a progressive source. The test should also assert that the playlist tag and the custom cache key reach the built sources.